The player's host callback interface uses names that no longer say what its methods mean, and its playlist loader is keyed by a "folder name" even though playlists are grouped by a source key. Host code should be able to rely on the interface names.

Today the `Listener` in `VodPlayerHolder` declares `isOpen`, `openPlayer(Activity)`, `loadVideoRecords(hasEncrypt, folderName, ...)`, `release` and `savePlayPosition(uri, position)`. The callers in the float window and the player activity pass a folder name or folder path as the playlist key. `VodPlayerParams.getSourceKey` is meant to match `VideoRecord.getSourceKey`: the folder for encrypted videos, otherwise the source tag when one is set, otherwise the folder. So for an unencrypted video with a source tag, keying by folder probably loads a different list from the one the record belongs to. I rename the loader to `loadPlayList` with a `sourceKey` parameter and switch the callers to `getSourceKey()`. I also rename the other four methods after what the host does with them: background-switch tracking, activity pause, and saving the play record.

This is a plain interface, so every implementer in the host has to change with it. I still need to look at those implementations to confirm the new names really fit their bodies. A simple rename would leave the wrong key in place, which is why the callers change too. Tests should check three things: an unencrypted video with a source tag loads by that tag, an encrypted one loads by folder, and playing the next item matches the current video by `playState.source.url`.